WordMeaningTest contains small bits of redundant code that IDE inspections flag. Two helpers store a SharedPreferences value in a local variable only to return it, and a window-attributes call repeats a cast. These should be tidied so the class reads cleanly and raises fewer warnings, with behaviour unchanged.

The loadWord helper reads "length" from the "word_length" preferences with a default of 0. It puts the value in exLength and then returns it. loadPhone reads "phone" from the "login" preferences with an empty-string default and does the same thing through a local named phone. In the dialog-sizing code, params is filled by copyFrom and given MATCH_PARENT width and WRAP_CONTENT height. It is then cast to WindowManager.LayoutParams before being passed to window.setAttributes. The inspection flags that cast as redundant, so params is probably already declared as that type; I'll confirm that before dropping the cast.

The fix is to return the getInt and getString results directly and to pass params without the cast. The preference file names, keys and defaults stay exactly as they are, so callers see identical values. The same inline-return cleanup applies to loadPhone and similar loaders in the sibling activities, which I'm handling alongside. There is no logic to test. A quick check that the stored length and phone still come back correctly, and that the dialog still spans the screen width, is enough.